The daily-goal card on the practice tab shows today's goal and lets the user change it with the picker, but nothing checks that it ever shows completion. When a user's practice reaches the goal, the card should switch to the congratulation state ("恭喜你达成今日目标"). Only then does the goal mean something to the user. I want this covered end to end. A signed-in user finishes practice worth the whole goal, the practice minute count reflects it, and the practice tab then shows the goal as reached.

Today the daily-goal test covers two things: the card shows the goal, and picking a new value from the wheel updates the text to "今日目标20分钟". Nothing exercises the path where practice actually fills the goal. The card can show today's goal correctly and still never flip to its completed state, and no test would notice. I want a test for the third part of Job 13: practice that reaches the goal completes it.

The most faithful way to produce practice is to go through PlayLogRepository.finishPlayback, the same route a finished track takes. Poking the user's minute count directly would skip that. I log in a fresh number and build a SongInfo with a category and track id. Then I report a Course playback with the Practice action and a duration of 600. The expectation is that this counts as ten minutes, exactly the goal. That puts the boundary case in play: reaching the goal exactly has to count as achieved, not only going past it. That value comes from the backend or fixture, so I should probably confirm what the default goal is for this user.

Recording is asynchronous. So I first wait until UserManager's user reports a practice_minute_count of 10, and only then build MainActivity. That keeps the card from rendering stale data. After that I tap the second tab via the SlidingTabLayout title view and wait for "恭喜你达成今日目标" in the decor view. I pass Ui.texts(root) as the failure message so a miss shows what the card showed instead. The new imports are the enums, the repository, UserManager and SongInfo.